Reading a field from EXPCFG2 through ExpCfg2Control leaks database connections. Each call that opens its own connection never closes it, and one path even opens a second connection for no reason. Over time this can exhaust the pool. Each lookup should release whatever connection it opened.

Right now, when superConnection is false, the method creates a new stConnection, runs the SELECT on EXPCFG2, and returns rs.getString(nomeCampo) if a row exists. Nothing is ever closed. When there is no row, the code creates yet another stConnection before falling through to return null, which just leaks a second one. Exceptions are swallowed, so a leak is the only visible effect. I'll drop that stray second allocation and move the cleanup into a finally block, so it runs on the early return, on the no-row path and after an exception.

I'll hoist rs out of the try so finally can reach it. I'll close the connection through rs.getStatement().getConnection(), since that is the handle the result set really used. I haven't checked whether stConnection has its own close method, and that still needs a look. Cleanup must only happen when superConnection is false and rs is non-null, because a shared connection belongs to the caller. Any exception while closing gets swallowed, so returning the value isn't affected.

A test should check three things. After both a found and a not-found lookup, the connection is closed. When superConnection is true, it stays open. The returned field value is unchanged.